When a non-member picks photos for a plan entry, they are only counted as upload tickets and never actually show up on the entry. Picking up to six photos should actually upload them, each attached to that entry and visible in the entry's view. The limit of six still applies when more are picked.

The existing test, aNonMemberPicksAtMostSixPhotosForAnEntry, picks seven temp files and only checks that the fake server holds six tickets whose strokeId matches the single stroke. That proves the cap but not that anything is uploaded. For a non-member the flow probably stops once tickets are issued: the bytes never reach the server and the entry never shows images. I want the non-member path to go all the way through. That means requesting tickets, sending each file, and having the entry render the resulting image sources. This likely needs changes in the picking/upload code and in the fake server so it records images, not just tickets.

The test should pin down three things. First, exactly six images on srv.images carry the entry's strokeId, so the seventh pick is still dropped. Second, the rendered view from Host.show() contains six src attributes that point at a files/plan or files/images path. Third, Device.loading is null afterwards. Uploading takes longer than issuing tickets, so the wait after tapping "add-image" grows from 300 to 2500.